Views that list a user's locations are moving to the subscription model that the user's subscriptions arrive in, but the remote-control settings check cannot take that model. Callers need the same check, true only when both configure and view settings are granted, on that subscription directly.

Right now hasRemoteControlSettings takes a different input type. It answers true only when the remote-control feature list contains both RemoteControl.CONFIGURE_SETTINGS and RemoteControl.VIEW_SETTINGS. The location rows and PropertySelectorView now import SsSubscription from the network common package. They also read the sid from the subscription and use getCamerasCount. So code holding one of those subscriptions has no direct way to ask this question. I'll add an overload with the same name that takes the subscription and reads getSubscriptionFeatures().getRemoteControl(). Converting each subscription to the other input type just for this one check would be clumsy.

The logic stays the same containsAll over the same two values, so the two overloads can't drift on which permissions count. A null features object or a null remote-control list would throw. Callers that still pass the old type probably need a look. Tests should check that both permissions give true and that having only one, or neither, gives false.